The code that turns INSERT, UPDATE and DELETE statements into Dynamics GP object XML is hard to read. Its locals and parameters have names like `td`, `ct`, `prs`, `pr`, `es`, `bo` and `be`, so anyone reviewing or debugging the XML it builds has to keep decoding what each one holds. Please give these descriptive names so the writer is easier to follow and safer to change. Behaviour must stay exactly the same: the same XML, the same refusal messages, the same handling of WHERE equalities, and the same DELETE path handling.

The writer looks up the object definition for the statement's table. It replaces the query's table name with the definition's name, then fetches the column map. For each operation it checks the matching OTHER:SUPPORTS* property, treating a missing property as false. It picks the method name and object path, and for DELETE and UPDATE it folds column = constant conditions from the WHERE clause into the assignment list. Then `appendFields` walks the columns in table order and emits the first assignment that matches each column by name, ignoring case. For DELETE it blanks the first segment of OTHER:INTERNALXMLPATH. All of this works. The only problem is that the names hide what the values are.

`td` holds an `ObjectDefinition`, `ct` a `ColumnMap`, and `prs`/`pr` are the assignment properties. `es` is the path segments, and `bo` and `be` are the logical and comparison expressions in `collectEqualities`. None of these say what they hold. I want the code to read the way the comments already describe it, so I'll use `definition`, `columnMap`, `properties`, `property`, `segments`, `logical` and `comparison`. I'll rename the `ct` in the temp-table item method to `columnMap` too, so the same kind of value has the same name across the file. Names that are already clear, such as `col`, `set`, `where`, `writer` and `props`, stay as they are. I'd rather not widen the change for little gain.

I'm keeping this a pure rename. I won't reshape the loops, for example by turning the nested column/property scan into a map lookup or by pulling the DELETE segment blanking into a helper. A restructure could quietly change which assignment wins when two match a column without regard to case, or how the column order decides output order. The comments spell out both of those. A rename can't change behaviour, so the reviewer only has to confirm that every use was updated consistently.

There are a few things to watch. `appendFields` is `protected static`. Renaming its parameters doesn't change its signature, so subclasses and callers are unaffected. Inside each method I must make sure a new name doesn't shadow a field. `columnMap`, `definition` and `properties` are common words, and I still need to check whether the base class or this class declares a field with one of them. If one does, the local would shadow it. That would be harmless for the reads here, but confusing. The split-and-join on the internal path keeps the same array and the same `StringUtils.join` flag. Only the array's name changes. In `collectEqualities` the cast targets and the `getLeft`/`getRight`/`getOperator` calls stay as they are.

This sits alongside similar naming cleanups elsewhere, such as the filter query builders and the paged GP query. Those are independent, and nothing here depends on them. I also don't need to touch other callers, because nothing public is renamed.

A test should confirm that nothing changed. An INSERT, an UPDATE and a DELETE against a definition with the support properties set should each produce the same object-path-wrapped XML with CRLF line breaks. A definition missing a support property should still raise the same "Table does not support … operations." message. A WHERE of `a = 1 AND b = 'x'` should still add both equalities to the assignments, while OR conditions and non-equality comparisons add nothing. The DELETE case should still show the first path segment blanked. Column order, not assignment order, should still drive the output.